Several public methods on the hover window service have names that don't match what they do. One that returns the open browser windows is called createHiddenFlexWindow, and one that reapplies settings is called generateId. SettingWindow and the tests call them under these misleading names. The service's methods should be named for their behaviour, so callers can read what each call does.

Today SettingWindow gathers WebViews by looping over service.createHiddenFlexWindow(), which only returns the WebBrowserWindow entries of the window list. updateMinimizeButton and initButtons call generateId(), which reloads the preferences and applies them to each browser window. Other methods on WebBrowserHoverWindowService are misnamed the same way. getDefaultWindowWidthDip loads preferences, getDefaultWindowHeightDip opens the setting window, and initDimBackground docks windows. Nothing is broken, but every call site reads wrong.

I'm renaming them for what they do: getBrowserWindows, applyPreferencesToWindows, loadPreferences, openSettingWindow and dockAllWindows. The bodies stay the same. I'm choosing a pure rename over wrapper aliases so the old names can't linger. Every caller has to move in the same step: SettingWindow, BrowserPane, the service's internal calls and the comment that mentions the old name, plus MenuTest, WindowTest, NotificationTest, BrowsingTest and BookmarkTest. Callers in other files still need a check. Behaviour doesn't change, so the existing tests passing under the new names is the test.